The write-off confirmation screen for LLY charge stations reads the payment-code response through the refuel-info bean and takes its data from there. The payment-code payload should be read as exactly what it is, a generic response wrapping the QR code data. That way the fee-amount check and the code that follows do not depend on how the refuel-info bean is shaped, which is probably about to change.

In both payment-code callbacks on this screen, `onSuccess` parses the message with `GsonUtils.format(message, RefuelInfoDataBean.class)` and calls `getData()` to get a `PayQrCodeDataBean`. The first callback dismisses loading right away. The second dismisses it only on the low-balance path. Both then compare `getFeeAmount()` with the exact text "0.00", toast "当前结算卡可用余额不足，请更换一张" and return. This only works while `RefuelInfoDataBean`'s data happens to be typed as `PayQrCodeDataBean`. The QR code screen has the same coupling, so I probably want every payment-code read to stop going through that bean.

I'll deserialize into the shared generic `DataBean<PayQrCodeDataBean>` with a Gson `TypeToken`. I use the fully qualified name because other beans, such as `SkuListDataBean`, have their own nested `DataBean`. I still need to confirm that `GsonUtils.format` has an overload that takes a `TypeToken`. A dedicated wrapper class per endpoint would also work, but the generic wrapper needs no new bean. The fee check, the toast text and the loading handling stay the same. If `getData()` returns null, the `getFeeAmount()` call still throws, just as it does now. A test should feed a response with feeAmount "0.00" and check that the toast appears and the flow returns early. It should also feed a normal amount and check that the QR data fields are filled correctly.